The interest-car binding cannot have its presenter assigned through the generic data-binding variable mechanism, and it announces presenter changes with a hard-coded property id, 22. Layouts and observers that set or watch the presenter by its generated id should work reliably.

Today InterestCarBinding has a setPresenter that sets dirty bit 1L, calls notifyPropertyChanged(22), and requests a rebind. It does not override setVariable, so code that assigns variables generically by id cannot reach setPresenter. The literal 22 is fragile: it only works while the generated id for presenter happens to equal 22. Other bindings hard-code different numbers for the same presenter (3 in the crash recovery binding, 7 in the report and card bindings), so at most one of these literals can actually match the generated id.

I'll import com.taldavan.BR and replace the literal with BR.presenter. I'll also add setVariable, which casts the value to LoginInterestCarActivity.InterestCarHandler and forwards it to setPresenter when the id is BR.presenter, and returns false for any other id. This is the same treatment the sibling bindings are getting, which keeps them consistent. The comment above the call that still says 22 should be fixed too. A test should check that setVariable(BR.presenter, handler) returns true and installs the handler, and that an unrelated id returns false.